Login crashes on Wi-Fi-only devices such as tablets. When the user logs in, the app asks for the mobile network's state, which such devices do not have, so the app fails even though Wi-Fi is connected. A connected Wi-Fi link alone should be enough to log in. Two more problems: after granting the phone-state permission, the login flow does not continue, and the clear button's dialog is hidden rather than closed.

Today `LoginActivity` gets `NetworkInfo` for `TYPE_MOBILE` and `TYPE_WIFI` and calls `mMobile.getState()` directly. On a device with no mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null, so login throws before the Wi-Fi check is reached. I'll guard the mobile side: treat it as connected only when `mMobile` is non-null and its state is `CONNECTED`, and let a connected Wi-Fi carry the condition. A short comment will explain why the guard exists. `DistributorFragment` has the same crash in its mobile lookup, so it moves to a shared `Common.networkState` helper that reports `DISCONNECTED` when the info is null. I'll look for any other direct `getNetworkInfo(...).getState()` calls elsewhere.

Two smaller fixes go in the same file. First, there is no `onRequestPermissionsResult` override, so after the user answers the permission prompt nothing re-runs `doPermissionGrantedStuffs`. I'll add the override, call `super`, and then call that method. It checks `READ_PHONE_STATE` itself, so it does not matter whether the user granted or denied. Second, the clear button calls `dialog.hide()`, which probably keeps the dialog attached to the window. `dismiss()` closes it properly.

For tests, the shared test base gains a `wifiOnly()` helper: mobile info is null and Wi-Fi is connected. A test should put the device in that state, go through login, and check that it reaches `runLoginAsynk` with `Common.USERNAME` and `Common.PASSWORD` instead of crashing. The distributor activation path should be tested under `wifiOnly()` the same way.